When loading an item fails, either because the id is -1 or because the read request returns "-1", the progress dialog stays on screen forever and nothing opens. The dialog should be dismissed on these failure paths too, so the user is not left stuck.

In ItemThread's run path, handler.sendEmptyMessage(0) is only sent on the success branch, just before context.startActivity(intent), and only when contentList is non-null. Presumably message 0 is what dismisses the progress dialog; the comment says a "-1" response leaves it showing. The same gap exists when id is -1: the outer if is skipped and nothing is sent at all. So both failure branches end silently with the dialog still up.

I add an else branch to each of the two conditions that sends the same empty message 0, guarded by the same contentList != null check the success path uses, so behaviour stays the same whenever contentList is null. I keep the success path untouched and update the comment. Simply moving one send to the end of run would change the order on success, where the send happens before startActivity, so I prefer the explicit branches. A test should check that message 0 is sent exactly once, with no activity started, for id -1 and for a "-1" response.